Item evaluations still read and write inspectionables through the old inspectionable repository, while the rest of the app is moving to the newer one. Evaluations should go through the same repository as the other screens, so that data access stays consistent across the app.

In its init block, `ItemEvaluationsViewModel` builds an `InspectionableRepository` and then attaches `inspectionableObserver` with observeForever. The Chronometer, `AddDetailViewModel`, `InspectionMediaExporter`, `GalleryViewModel`, the rename and move view models, and the inspectionable list fragment are all switching to the newer repository. If this view model stays on the old one, evaluations would read and write through a different layer than those screens. Updates made on one side would then probably not reach observers on the other. So I make the same swap here and construct the new repository in init. I leave the observer wiring and the onCleared detach as they are.

The `repository` property has a private setter. Its declared type needs a look: if it is typed as the old class, the new instance has to be compatible, or the declaration must change too. I keep the old import for now, because other references in this file may still use it. A test should show three things: evaluations load and save through the new repository, the inspectionable LiveData still emits, and the observer is removed when the view model is cleared.